When a key is missing from the resource bundle, the Struts message resources built by the bundle-based factory should report it as not present and return no message. There is no test pinning this down, so a regression could silently change how missing messages appear to Struts and to pages.

The struts page test exercises the greet page through the test server. It checks that validation text from GreetResources, such as "A name has at least 3 letters.", shows up in the page. Nothing checks what BundleMessageResourcesFactory's resources do for a key the bundle lacks. Struts code branches on isPresent and on a null getMessage, so a fallback string or a thrown MissingResourceException would change page behaviour. I probably need to look at the resources class to confirm how a missing lookup is handled now.

Going through the servlet would only show the effect indirectly. It is simpler to call createResources directly with the GreetResources bundle name and query a key that does not exist, here "greet.bye", for Locale.US. The test should pin down two things: isPresent returns false, and getMessage returns null. I need to confirm that "greet.bye" is really absent from the bundle. This adds imports for Locale, MessageResources, the factory and assertNull.